The comment on showForegroundNotification in AudioCacheService misdescribes how the activeDownloads count is released. When downloadFile queues nothing, the decrement only drops the foreground state; it does not save the cache. The comment should say this so maintainers aren't misled.

showForegroundNotification increments activeDownloads. Its comment says every increment is matched by a decrement in a downloader or updater receiver, or in downloadFile when it queues nothing, and that reaching zero saves the cache and drops foreground. That lumps the two paths together. As I understand it, the no-queue path goes through releaseForegroundNotification, which only drops the foreground state and does not save. I still need to read releaseForegroundNotification to confirm it has no save. Someone trusting the current wording could assume a save happens on that path, or could "fix" it wrongly.

This is a comment-only fix, so behaviour stays the same. I'll name releaseForegroundNotification explicitly and separate the two outcomes: receivers save and drop at zero, the no-queue release only drops. The two-download example stays as it is, because it describes receiver completions, and that part is still accurate.